When several custom widget buttons use different colours, the stroke and fill colours bleed between them. Setting one button's colour changes the look of other buttons that share the same background drawables. Each button should keep the colour it was given, no matter what colours other buttons get.

Right now each button gets its unselected and selected backgrounds from ContextCompat.getDrawable, casts them to GradientDrawable, and calls setStroke and setColor with the parsed colour string. Drawables loaded from the same resource share one constant state. Changing the stroke or fill on one instance therefore changes the shared state, and every other button using widget_cardview_button_unselected or widget_cardview_button_selected picks up the last colour applied. That explains the bleed.

The fix is to call mutate() on each drawable before casting and changing it. That gives each button its own copy of the state. Mutating only the instance being changed is simpler than building a new GradientDrawable by hand, which would repeat the shape defined in XML. The parseColor behaviour and the 4-pixel stroke stay the same. A test should create two buttons with different colours and check that each one's stroke and selected fill keep their own colour.